The onboarding screens each call the shared onboarding scaffold with their own names for the same options: back button, top-bar action, title, button label and callbacks. This makes the call sites inconsistent and hard to keep in step. The brand selection screen should use the scaffold's single, consistent parameter set, and the behaviour it shows should not change.

BrandSelectionScreen calls OnboardingScaffold with presentBackButton, presentSkipButton, presentTitle, buttonText and onSkipClick. Other screens use different names for the same things, such as title/buttonTitle, showAuthProgress and onContinueClick. The scaffold is settling on showBackButton, showAction, showTitle, buttonLabel, onButtonClick, onActionClick and showProgress, so this screen has to match. The skip button maps onto the generic top-bar action: presentSkipButton becomes showAction and onSkipClick is passed as onActionClick. I keep the screen's own onSkipClick parameter so its callers don't change. The brand grid composable's callback is being renamed from onBrandClick to onClick, so that call site changes as well.

The values stay the same: the back button and action are shown, the title is hidden, buttonEnabled = enabled, and showProgress is passed through. A compile check is the main test. A UI test should still confirm that the skip action calls onSkipClick and that brand taps reach clickHandler.